If a user cancels a database copy while target constraints are being disabled, the constraints that were already disabled stay disabled. The target schema is then left in a weakened state. Cancelling at that point should re-enable the constraints already turned off before the operation stops.

The loop over disableArray calls checkCancelled() before each statement. When the user cancels, that throws InterruptedException, which escapes the loop straight away. Every constraint disabled in earlier iterations stays off on _toConn. I want to catch the exception right there, undo what has been done, and rethrow so callers still see the cancellation. To know how far the loop got, I keep a counter and increment it only after runSqlReturnResult succeeds for a disable statement.

On cancel, I run the first disabledCount entries of enableArray. This assumes enableArray lines up index-for-index with disableArray; I still need to check how the two lists are built. Each enable gets the same progress text and logging, then lineError() and the rethrow. If the cancel comes before any disable, the sublist is empty. A test should cancel partway through and confirm that exactly the disabled constraints are re-enabled and that InterruptedException still propagates.